The schedule tab view model has awkward names: a constructor parameter reads "isHasSchedule" and the colour getter is spelled "getTabBackGroundColor", out of step with its field. Please tidy these names so the schedule code reads cleanly, without changing any tab behaviour.

In ScheduleTabViewModel the constructor takes a boolean isHasSchedule. It uses it to pick the initial tab colour: white when the tab has a schedule and is not selected, otherwise the given backgroundColor. The getter returning tabBackgroundColor is spelled getTabBackGroundColor, with a capital G the field lacks. I am renaming the parameter to hasSchedule and the getter to getTabBackgroundColor so they match the field. The colour logic stays as it is.

The getter is public, so every caller has to change with it. RemoteSettingAlarmScheduleFragment sets it when switching tabs. Data-binding layouts may also reference the old property name and still need a look, because a stale binding expression would only fail at build time. While I am in this code I will also rename a loop local in ScheduleUtils.arrayToList and the ApiResponse parameters that shadow the view model's response field. A test should pin down the initial colour for each combination of hasSchedule and isTabSelected.